The distraction card manager uses short, unclear names for its reactive types and calls: the disposable field type, the scheduler it observes on, the subscribe call and its completion argument. This makes the resume logic hard to read and check, and it is out of step with the other card managers and the drives API handler, which are moving to the standard RxJava names. The account deletion click router also needs a static way to send a view click to a given card manager's navigate handler. Behaviour should not change.

On resume, the manager returns early if there is no `distractionManager`. Otherwise it calls `updateViews()` once, so the card is not blank, and subscribes to `getMetricsUpdates()`. That subscription is written with unclear calls: a `b` with a scheduler from `c_2.a()`, then a `d` taking a `BoundConsumer(1, this)`, an `ErrorConsumer(1)` and `c4.e_2.c`. The comment says updates go to `onMetricsUpdate` and errors to `logMetricsError`. I read this as observe-on-main-thread followed by subscribe with next, error and an empty completion action. I will write exactly that: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.EMPTY_ACTION)`, with the field typed as `io.reactivex.disposables.Disposable`. The comment should also describe the main thread plainly instead of pointing at an unclear call.

I will bind the consumers through `DispatchConsumer` and `ErrorDispatchConsumer` in the database package. I keep the same integer selector and receiver, because the routing to `onMetricsUpdate` and `logMetricsError` depends on the selector and must not change. I still need to check that these classes exist with matching constructors, and that selector 1 still maps to the same methods. Each resume replaces the handle and pause disposes it. That lifecycle stays as it is.

`AccountDeletionClickRouter` needs a static entry point. I will add `onViewClicked(DistractionCardManager, View)`, which only forwards to `manager.onNavigateClick(view)`. I should confirm that `onNavigateClick` can be reached from a static method in this class, and that the router passes a manager that is not null. Tests should check three things: that metrics emissions reach `onMetricsUpdate` on the main thread, that errors reach `logMetricsError` and do not crash, and that pause disposes the handle. A test should also check that `onViewClicked` calls the manager's navigate handler with the same view.